The welcome screen's button sizing code, and the byte commands built in the device setup screen, are full of casts that do nothing: an int literal cast to float, and bytes cast to byte. They make simple code harder to read and clutter lint output. The code should be cleaned up without changing any behavior.

In WelcomeActivity, onCreate chooses a text size for btn_reg and btn_login based on label length. Labels longer than 11 characters get 13 and the rest get 22, and each value is written as an int literal cast to float. A float literal such as 13f is clearer and gives the same value. I keep the length threshold and both sizes as they are. In SetUpDeviceActivity, the time-calibration and unbind commands cast each NumberUtils.intToByteArray element to byte. That array probably already holds bytes, so the cast is probably a no-op, but I still need to confirm the return type before dropping it.

Nothing should change at runtime. The cleanup must leave 170 as the same negative byte and keep the year's two bytes in their current order. The (byte)0x8F cast is required and must stay. A test could check the exact bytes produced for cases 15 and 19 at a fixed calendar time, plus the text size for long and short labels.